When the user-info popup's job list comes back empty on the first page, the popup keeps re-requesting page 1 forever, and the list display is not refreshed. An empty first page should stop cleanly and show the current (empty) list, while later empty pages still wrap back to page 1.

In the response handler, a non-empty result is appended to userJobs and jobAdapter is notified. Any empty result resets the field UsreInfoPopupwindow.this.page to 1 and calls getUserInfo again. The intent is to wrap around after the last page. But when page 1 itself is empty, the handler requests page 1 again, gets nothing, and loops with no end. That spams the server and never settles. The empty branch also never notifies jobAdapter, so the list can keep showing stale rows if userJobs changed earlier, which is probably the case.

My fix is to guard the refetch on the page string the request was made with. I use the captured `page` value, probably the method argument, and not the field, because the field has just been reset to 1. So the refetch happens only when the request was not "1". I also call notifyDataSetChanged in the empty branch. I keep the reset of the field to 1 so the next fetch starts over. A test should pin down three things: an empty page 1 issues exactly one request, an empty page 2 triggers a single page-1 fetch, and the adapter is notified in both cases.